The CRM web buyer detail's more menu lets a salesperson add a business card for a contact and later view the card history, but no test covers that round trip. A regression in the add-card dialog, the image picker hand-off, the upload or the save could let a card disappear before it reaches the history, and nothing would catch it. I want a test in the CRM more-screens suite. It should add a card with a front image from the more menu and save it, then check that the card history shows exactly one entry, labelled as the first historical card, with its front image visible.

The test class already drives the web buyer detail through a `webDetail` helper. That helper builds the argument bundle (url, customerId, contactId, companyName, movePool) and opens `R.id.webViewFragment` in one step. For this scenario I need to keep hold of the activity controller, because the picker flow leaves the activity and comes back. So I split the bundle building into its own `webArgs` helper, and `webDetail` keeps working by calling `open` with those args. The new test can then call `start()`, navigate with the same args through the nav controller, and still own the `ActivityController<GlobalActivity>`.

The add-card dialog goes through the PictureSelector library. Before the click on the left image does anything, the app probably checks storage and camera permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first. Then I open the more menu with `more(page, R.id.tvAddMingpian)` and find the `DialogAddCard` fragment by tag. I wait for the contact name to load so the dialog is fully populated before I act on it.

One trap is `DoubleUtils.lastClickTime`. The picker ignores a second open within 800 ms of the last one, and that field is static. An earlier test in the same JVM may have set it, and under Robolectric's looper clock the gap may not look like 800 ms. I reset it through reflection to a very negative value so the open always goes through. Reflection is clumsy, but the class is in the library and there is no hook for this. The other choice, advancing the clock, would depend on which test ran first.

I don't want to drive the picker UI. After the click I write a small real JPEG (a 90×54 bitmap compressed into the cache dir), wrap it in a `LocalMedia`, and call `PictureSelectionConfig.listener.onResult` directly, as the picker would when it returns. The upload code probably reads the file, so it has to be a decodable image and not an empty file. I then pause and resume the activity to stand in for coming back from the picker, in case the dialog refreshes on resume.

Next I wait until `ivLeftDelete` becomes visible, which shows the front image has uploaded. I click `tvConfirm` and wait for the dialog to dismiss, which is my signal that the save finished. The network side presumably goes through the project's existing test doubles for `CRMServiceApi`. I still need to check that those fakes record an added card and return it from the history call for buyer b1 and contact c1. If they don't, the test will fail on the history step and not at the save.

Finally I open `tvLishiMingpian`, get the `DialogChakanMingpianLishi` recycler view, and assert three things: exactly one row, the row text contains "历史名片 - 1", and the row's `ivLeft` is visible. Together these pin down that the saved card comes back, that it is numbered from one, and that the front image made it through the whole flow. Checking for a single row also catches duplicate saves. I use `await` instead of idling once, because the uploads and loads run in coroutines.